Several test classes repeat the same few lines to get the app to its main screen (usage access granted, battery discharging at 40 %) and then tap a slide-menu entry. Each copy has to be kept in step by hand. Give the tests one shared way to do this, so they read as user steps and stay consistent.

In SettingsTest, openSettings and openPremiumSupport each grant usage access for "com.example.game" with 60000 and set discharging(40). Each then builds MainActivity through Robolectric, casts R.id.slide_menu to ListView, performs an item click at position 2 or 3 through shadowOf, and returns next(...) for the expected screen. FavoritesTest, SavingModeTest, CleaningTest and MainScreenTest repeat the same preamble or the same menu tap. I'll add two helpers to Device, which the tests already import statically. openMainScreen does the setup and returns the MainActivity. A generic fromMenu taps a menu position and returns the started activity. I keep them separate instead of writing one "open menu entry" helper because CleaningTest builds MainActivity itself and only needs the tap, and SavingModeTest clicks a layout, not the menu.

In SettingsTest the ListView import becomes unused and should go. Imports for Robolectric and shadowOf still need a check. openPremiumSupport must still call buyLicence before opening the main screen, so the order is kept. The tests should pass unchanged, which shows the behaviour is the same.